The emotion grid adapter, along with several other list adapters in the app, extends an adapter base class and holder with unclear one-letter names (l_2, q_2) and overrides a binding method called only "a". Anyone reading or changing these cells can't tell what they build on. They should use the named BRVAH-style quick adapter and view holder, with the same behaviour as today.

Right now EmotionAdapter extends l_2<EmotionInfo, q_2>. It passes R.layout.rv_emotion_deal_item to the super constructor and binds each cell in an override named a(q_2, EmotionInfo). In that method it fetches the select-state ImageView and the emotion ImageView through helper.a(id), then loads getEmojiUrl() with Glide when the URL is non-empty. The names tell a reader nothing. The meaning of the methods is plain only from how they are used: a constructor that takes a layout id, a per-item bind, and a find-view call.

I'll switch the class to BaseQuickAdapter<EmotionInfo, BaseViewHolder>. The bind becomes convert and the view lookups become getView. The layout, the empty-URL add-button rule and the Glide calls stay as they are. Other adapters do the same switch together with this one: the other EmotionAdapter, EmotionTypesAdapter, ChatImageAdapter, ChatImageAdapter2, FootPrintAdapter and LuckyRecordAdapter. Callers that use the old a/l_2 API on these adapters still need a look. A test should confirm that a cell with a URL loads its image and that an empty-URL cell still shows the add button.